When the bus-route server returns a truncated or malformed XML answer, the line screen does not show its usual load error. This happens both on the first load and on the once-a-minute update. A broken answer should be treated like a failed request: show the error and hide the list.

Both response handlers call processXMLBus(content) and assign the result straight to Buses. One handler is the first load near the top of the screen; the other is the periodic update that clears markerBus. Right after that assignment the first uses Buses.size() and the other loops over markerBus. Judging from that use, processXMLBus probably returns null when the XML is not well-formed, though I still need to confirm this. So a cut-short body ends up with a null list instead of the failure path, and txt_durak_error has just been set to GONE. The user never sees "Sayfa yüklenirken sorun oluştu…".

The fix goes in each handler. Right after parsing, if Buses is null, I reset it to an empty list so later code that reads it stays sane. Then I route to the handler's own onFailure and return. The first-load callback uses the two-argument form with content; the update callback uses the single-argument one. Reusing onFailure keeps the error text and visibility in one place rather than duplicating it. A test should serve a truncated body on first load, then a good one, then a truncated one on the minute update. It should check the error text is visible and the list is GONE.